The mailbox list use case is out of step with the mailbox repository and domain models it relies on. The repository now exposes the mailbox list and the subject code table as properties instead of getter functions. The overview document, message and attachment models use new field names. As a result the use case no longer builds against them. I want it to build again against the current repository and models, and to keep exactly its present mapping behaviour: message grouping, subject lookup, fallbacks and attachment conversion.

Right now `RepositoryGetMailboxListUseCase` calls `mailboxRepository.getMailboxList()` and `subjectCodeTableRepository.getSubjectCodeTable()` and combines the two flows. It then builds a `MailboxOverviewDocument` with `documentName` and `mailboxMessageList`, a `MailboxMessage` with `messageId`, `attachmentList` and `isFromUserInput`, and a `MailboxAttachment` with `note` and `documentArchiveId`. The repositories and models have been renamed, so these references no longer resolve. The renames run across the mailbox and related code, as the archive call and patch request DTO usages show.

The fix is to point every reference at the current names and leave the logic alone. The flows become the `mailboxList` and `subjectCodeTable` properties. The overview document takes `topic` and `messages`. The message takes `id`, `files` and `direction`. The attachment takes `comment` and `archiveId`, while `documentId` and `filename` keep their names. I could add adapter getters or keep old aliases in the models, but that leaves two vocabularies side by side. Updating the call sites is the smaller and clearer step. One thing needs a look: `direction` now receives `ausgang`. I should confirm that the new field's type still accepts that value directly, or whether it needs a conversion. Its name suggests it could be more than a flag.

Behaviour must stay the same. `combine` still waits for both flows to emit before producing anything. Messages are still grouped by `datum.toLocalDate()`, in encounter order, and the last message of each day is still flagged. The subject still falls back to a `MailboxSubjectCode` built from `betreff` when no table match exists, and stays null when `betreff` is null. The overview with no messages still gets `LocalDateTime.now()` and an empty `messages` list. Other consumers of these models, such as UI code that reads `topic` or `messages`, probably need the same renames and should be checked.

A test should pin down the mapping: fake repositories emitting a mailbox list and a subject table. It should assert that `topic` equals `thema`, and that messages on days A, A, B form two groups with the correct `isLatestMessageOfDay` flags. It should also check the attachment fields and the subject fallback from `betreff`. Finally, it should confirm that nothing is emitted until both flows have produced a value.